When a signed-out user opens a job whose detail never loaded, taps the message button, signs in and comes back, the job screen crashes. After sign-in, the screen should just stay open and show the job. It should not fail, and it should not try to open a chat with nobody. The app should also stop carrying the previous job's favourite state and share link over to a job that isn't open for action. A regression test should cover the sign-in-and-return case.

In JobWorkItemActivity's result handling, after a PEOPLE_INFO login returns with a logged-in user, the code calls complaintUserId.equals(...) and rid.equals(...) against the new user's euid and uid. If the user is not the poster, it opens a Rong conversation with rid. Those two fields are probably only set once the detail response is read. When the detail request failed, or never ran, they are probably still null. The first equals call then throws, and the screen crashes right after a successful sign-in.

I'll turn each comparison around so the receiver is the signed-in user's id. This relies on getEuid() and getUid() being non-null for a logged-in user, which probably holds but is worth a look. A null complaintUserId or rid then just compares as unequal. That alone isn't enough, though, because the else branch would go on to startBbsConversation with a null rid. So I'll guard that branch with StringUtil.isNull(rid), and with no target nothing opens. I prefer this to early-returning on a missing detail. The existing hide-the-button case for the poster keeps working, and the fix stays inside the one decision point.

Nearby, in onDataRead, the branch for a job that isn't audited "2" with status 1 only hides btn_layout. That leaves isFavorite and shareUrl holding the last job's values. I'll reset isFavorite to 2 and shareUrl to null there, so the collection icon update that follows reflects this job. I'll also update both comments to match.

For the test, JobListNewActivityTest should serve only the list endpoint, so that /job/hiringDriver/details is requested but doesn't succeed. It should clear the user entity and open the row. Then it clicks rl_job_message, captures the login intent, signs in, and feeds RESULT_OK back. The assertion is that nothing throws and the activity is not finishing.